In SessionFileStore, every access to the directory fields of FileStore (sessionsDir, priorityReportsDir, nativeReportsDir, reportsDir) is wrapped in an explicit cast to File. That clutters the code, hides the real type of those fields, and lets a wrongly typed value slip past the compiler. The directory fields should be used directly as files, with no casts, and behaviour should stay the same.

Right now SessionFileStore casts fileStore.sessionsDir to File before building a session directory and before listing open session ids in getOpenSessionIds. taskRef does the same with priorityReportsDir, nativeReportsDir and reportsDir before calling listFiles. The casts are only needed because FileStore probably declares these fields as Object or some other loose type. So the fix belongs in FileStore: type those fields as File. Then every caller can drop the cast. Keeping the casts and leaving the fields untyped would keep the compiler from catching a bad value and would force every new caller to repeat the cast.

Other files change too. FileStore needs its field declarations retyped, and any place that assigns those fields has to assign a File. Other classes that read them probably cast them as well and should be cleaned up the same way; I still need to check for those. Behaviour here should not change. listFiles and list can still return null for a missing directory, and that case goes through FileStore.toList exactly as it does today. A test should pin down that ordering: taskRef returns the priority and native files sorted together first, then the sorted report files, and getOpenSessionIds returns the session directory names in descending order.